The fragments that show scrolling lists call list helpers whose names, such as Oooo0_2.OooO and Oooo000_2.OooO0O0, say nothing about their purpose. Back-to-top setup even lives in two places. Every list screen should call one clearly named helper, so the code is readable and behaves the same everywhere.

Right now this fragment wires its back-to-top button through Oooo000_2.OooO0O0(context, recyclerView, imageView). It loads each page through Oooo0_2.OooO(categoryId, page, wideLayout, false, callback). Other screens reach the same back-to-top setup through Oooo0_2.OooO0O0 with the same three arguments. So the same job has two entry points under unclear names. The rest of the section and ad-slot helpers are just as unclear. I am merging them into one ListHelper with names that say what each does: setUpBackTop, loadSection, storedSection, historyWithAdSlots and catalogueWithAdSlots.

Keeping two classes and only renaming their methods would leave two back-to-top entry points that could drift apart. One class removes that risk. Before I fold them together, I still need to check that the two OooO0O0 versions really behave the same. The signatures match, but the bodies could differ. The arguments and the PageLoadCallback stay exactly as they are, so nothing should change at runtime. Every caller in the Java and Kotlin fragments has to switch over in the same change, or the build breaks. A test should confirm that the back-to-top button still appears and scrolls to the top, and that paging still moves forward through each category.